TaskExecutor keeps every future it submits for good, so in a long-running app the list grows with each task and holds memory for work that has long since finished. Completed tasks should no longer be retained, and submitting from several threads must stay reliable.

Right now submit hands the task to pool.submit and appends the returned future to futures, and nothing ever takes entries out. Every finished task stays referenced, so the list only grows. There is also no locking around the add, even though submit can probably be called from several threads, and futures is probably an ArrayList. I'll prune on submit: take a lock on futures, walk it with an Iterator, remove each entry whose isDone() is true, then add the new future. Doing it on submit avoids a separate cleanup thread or a completion callback. Cancelled futures also report isDone(), so they get dropped too. The same change goes into the other TaskExecutor copy so the two stay alike.

Anything else that reads or iterates futures, such as a cancel-all or shutdown path, still needs a look to confirm it also synchronizes on futures. A test should submit tasks, wait for them to finish, submit one more, and check that only the unfinished futures remain. A concurrent-submit test should also run without a ConcurrentModificationException.